In the create-product sheet, tapping save with an empty product name produces no message on the name field. The missing name is only caught after the request reaches the server, or not caught at all. What is wanted: when the name is missing, the name field shows the standard mandatory-field hint and nothing is sent to the server. This matters because cashiers scanning a new barcode often tap save before typing a name.

As things stand, CreateProductBottomDialogFragment sets up its UI and lets the view model save the product. The view model probably has validation for mandatory fields, but it needs a resource source to build helper texts such as helper_text_mandatory_field, and this fragment probably never supplies one. That would explain why an empty name passes through. Other product screens probably already hand their view models the validation dependencies, so the simplest fix is to follow that pattern. Right after setupUi(), the fragment passes its view model a ResourceManager.AppResourceManager built from requireContext(). I would rather do this than write a separate name check inside the fragment, because that would copy rules the view model already owns. Whether other fragments that reuse this view model need the same call is something I still need to check.

The existing instrumented test in NomenclatureSheetsTest should fix this behaviour in place. Once the scanned barcode is filled in, it taps the add action button before typing any name. Then it checks two things. The OkHttpClient dispatcher behind ApiUtils.withClient must have no running or queued call whose path ends in /product/create. The name input must show the mandatory-field text. After that the test fills in the name and prices, taps the same button again, and the existing success path still applies. I'll keep the button lookup in one place and use s.tap for both taps.